The decode-result handler in CaptureActivity, along with other async callbacks, is written against cryptic short names (c.j_2, c.q) rather than the Bolts task library's real types. That makes the task-chaining code hard to read and maintain. It should use Bolts' Continuation and Task names directly.

DecodeResultContinuation implements c.j_2<d.i.f.i_2, Void>, and its then method receives a c.q<d.i.f.i_2>. Judging by how these types are used elsewhere, c.j_2 acts as the continuation interface and c.q as the task type. The names say nothing about that, so anyone reading the decode path has to guess. Other handlers use the same pattern, among them LogoutContinuation, SaveMembersHandler and the search handlers. So do call sites such as c.q.a, c.q.c, c.q.ic and c.q.pic. The fix is to point every one of these at bolts.Continuation and bolts.Task, not to keep some files on the old names. A mixed codebase would be worse than either choice.

In this file only the type names change. The body stays as it is: showLoading(false) runs first, then task.getResult(). The generic parameter d.i.f.i_2 keeps its unclear name and is out of scope here. I still need to check that nothing else implements or references c.j_2 or c.q after the sweep, and that the project builds against the bolts dependency. A test should confirm that a successful decode and a failed decode both clear the loading indicator.